The Adlantis interstitial listener's callbacks (onTouchAd, onDismissScreen, onPresentScreen) name their AdRequestNotifier parameter inArg0, and the Javadoc repeats it. The name says nothing about what the argument is, which makes the listener harder to read and maintain. The parameter should carry a meaningful name, in line with the descriptive-naming cleanup going on in the sibling Adlantis icon plugin.

Right now the three listener callbacks in AdsAdlantisInterstitial take an AdRequestNotifier called inArg0. The Javadoc already explains it as the AdRequestNotifier instance that tried to request the ad, but the identifier gives none of that away. onTouchAd has an empty body. onDismissScreen and onPresentScreen log a message and report codes 2 and 1 through AdsWrapper.onAdsResult on mAdapter. None of these bodies read the parameter in the visible lines, so a rename cannot change behaviour. I'm choosing inRequest because it keeps the "in" prefix the surrounding code already uses for inputs and says the object is the ad request.

The @param tags in all three Javadoc blocks have to change together with the signatures, or the documentation points at a parameter that no longer exists. Parameter names are not part of a Java method signature, so overriding still works and callers are unaffected. Nothing new needs testing. A build confirms it compiles, and the dismiss and present callbacks should still deliver codes 2 and 1.